When a test result comes back with an empty or missing phone score or tone score, the result screen fails because those two scores must parse as numbers. They should count as 0, the same way the optional scores already do. That way the average still displays.

Right now, in the result callback of OneTestActivity, Phone_score and Tone_score are fed straight into Double.parseDouble. A null value makes parseDouble throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Either way the handler fails before the two-score mean is computed and rounded HALF_UP. The comment already says the optional scores below don't throw on null or empty, so these two fields are the odd ones out. A server response that leaves either field blank is enough to break the screen.

I'll follow the same pattern: TextUtils.isEmpty covers both null and "", so each score becomes 0 when it's missing and is parsed otherwise. A value that is present but not numeric, such as whitespace, will still throw. That matches the optional scores, probably. One side effect is that the mean halves when one score is missing, and that seems acceptable. A test should pin down the null, empty and normal cases, for example 80.5 and 71 giving 75.75.